The register screen still imports `LocalSpacing` from the app's own utils package and `AppLogger` from an unresolved `unnamed` package, so it does not compile against the shared modules. It should use the shared core theme spacing and the project's real logger, like the other screens.

Right now RegisterScreen pulls `LocalSpacing` from `com.ralrivio.evcharging.utils` and `AppLogger` from `unnamed`. Its `onPageFinished` callback logs the URL through `AppLogger.log(...)` before clearing `loading` and prefilling the WebView fields. The other screens are moving to `com.ralrivio.core.compose.theme.LocalSpacing` and to Timber imported under the alias `AppLogger`. This screen needs the same treatment, or it stays tied to packages that are going away.

I'm keeping the `AppLogger` name as an import alias for Timber. That leaves every call site readable and consistent with the sibling screens, and I don't have to rename each use. Timber has no `log(String)` taking only a message, so the single call becomes `AppLogger.d(...)`, which keeps the message text as it is. The spacing values should match the old utils version, but that is probably worth a visual check. A build of the module is the real test, along with confirming that the URL debug line still appears in logcat.